The XP2P callback handlers in TxVideoManager use opaque parameter names like s, s1 and i, so it is hard to tell which argument is the device id, which is a message, and which is a length or an error code. This slows down anyone reading the handlers or the logs they print. The callback parameters should have names that say what they carry, so the fail, commandRequest, avDataRecvHandle, avDataCloseHandle and onDeviceMsgArrived handlers read clearly. Behaviour, including log output and return values, must stay exactly as it is.

Inside the anonymous XP2PCallback that TxVideoManager registers through XP2P.setCallback, several overrides use parameter names like s, s1 and i. The log lines around them already say what each value means: fail labels its string as "msg" and its int as "errorCode". commandRequest and avDataCloseHandle log "id" and "msg". avDataRecvHandle and onDeviceMsgArrived log "id" and "len". The code therefore already knows the meaning, but the names hide it. In avDataRecvHandle the int is passed to writeRawFile as the byte count, which confirms it is a length.

I plan to rename only. Strings become id or msg and ints become errorCode or len, taken from the label each value already carries in its log line, with one exception. In fail, the string is labelled "msg" in the log, but I name it id to match the first string argument of the other handlers. I leave the log format strings alone, so fail still prints "fail msg = ", because the aim is no change in output. Adding comments next to the single letters would help less than names that travel with every use, and Java override parameter names are local, so renaming cannot break the contract with XP2PCallback. bytesBuffer already has a clear name and stays. The other overrides between these handlers I leave as they are.

Each renamed parameter has to be updated everywhere it is used in its method body, including the writeRawFile(bytesBuffer, len) call under mTestRawFile, or the code won't compile. onDeviceMsgArrived must still return "app reply to device". A compile plus a quick run that triggers the callbacks is enough to check the work: the log text and raw-file writes should come out unchanged.